When the user confirms a new number of angles in the overlay, the labels and view model show the new count, but the saved shoot configuration stores it as the vertical 360° value instead of the frame count. After a reload the chosen frame count is lost. The count should be saved as the configuration's frames, through the same save path other screens use.

Right now, committing the pending selection sets `viewModel.defaultFrames`, calls `setSelectedAngle`, and updates both labels. It then copies `userShootConfig` with `vertical360Degree` set to the new count. That is the root bug: the frame count lands in the wrong field. The save is also roundabout. The copy, which `copy` never returns as null, goes into the outer `copyShootConfig` var through a `?.let`. That var is then null-checked again and written directly with `shootDao.updateShootConfiguration`, which skips the view model. I'll put the count into `frames` and assign `viewModel.selectedAngle` directly. The setter call probably no longer fits the view model's API, and I still need to confirm that.

For the save, I'll call the existing `saveUpdatedConfig` helper instead of the DAO. That keeps persistence in `viewModel.saveShootConfiguration`. I'm changing the helper so a null config is skipped rather than passed through. The stale `copyShootConfig` hop then goes away. I still need to check that the helper resolves against the fragment from this class, and that running it inside `withContext(Dispatchers.IO)` is fine for the view model. The existing catch-and-log stays. A test should show that committing saves a config whose `frames` equals the chosen count with `vertical360Degree` unchanged, that `selectedAngle` matches, and that a null config triggers no save.